The playlist "add song" adapter still calls helpers with unclear names: `ena.a` for zero-padding the minutes and seconds, an `elc` callback type with an `a()` method for the download indicator click, and `ejg.a` as that callback's return value. Nobody reading the adapter can tell what these do. Other adapters and detail fragments are moving to the standard Kotlin library names for the same ideas. This adapter should do the same, so its behaviour is plain and matches its neighbours. Rows should still look and act exactly as they do now.

In the bind method, `PlaylistAddSongAdapter` splits `playlistTrack.trackNumber` into whole minutes (`/ 60`) and remaining seconds (`% 60`). It passes each through `ena.a(..., 2, '0')`, which, going by the comment and its arguments, left-pads to two characters with '0'. The download indicator then gets an anonymous `elc` whose `a()` calls `onDownloadClick(playlistTrack)` if the captured listener is not null, and returns `ejg.a`. None of these names explain themselves. Sibling code such as `PlaylistAdapter` and the details fragments is being switched to `StringsKt.padStart`, `Function0`, `Unit.INSTANCE` and `CollectionsKt` in the same sweep.

I'll use `StringsKt.padStart` with the same length and pad character. The callback becomes `Function0` with `invoke()` and returns `Unit.INSTANCE`, and I'll add the imports. I'm keeping the anonymous class rather than turning it into a lambda like the fragments use. That keeps the edit small and leaves the null-listener guard visibly the same. I still need to confirm that `setOnDownloadClickListener` on `DownloadIndicatorLayout` takes a `Function0`. The `PlaylistAdapter` cast suggests it does. The listener is still captured once at bind time, so with no listener set, a click does nothing.

On edge cases: `padStart` only adds characters and never truncates. So minutes from 100 to 999 come out as three digits, and a value that is already two digits is unchanged. A test should check that a trackNumber of 125 gives "02" and "05", and that 59 gives "00" and "59". It should also check that a click on the indicator calls `onDownloadClick` with the bound track, and that a click with a null listener neither throws nor calls anything.